The match-detail screen and the other competition views are full of noise. Every view lookup carries an explicit cast, such as (TextView) or (LinearLayout), which the lookup no longer needs and which lint flags as redundant. The recycler holder's accessor is spelled getViw, so every row binder has to call a misspelled method. I want these call sites cleaned up so that lookups read plainly and the holder accessor has a correctly spelled name. Screens, row contents and the back button must behave exactly as they do today. Only readability and warning count should change.

In initView, this fragment looks up about two dozen views, from bt_back and blank through data_title3. Each lookup is wrapped in a cast to the field's declared type. The two row binders, initCommonRecItemview and initCommonRecItemview2, fetch their children through holder.getViw and cast each result to ImageView or TextView. None of these casts does anything useful. findViewById on View is generic, so the compiler infers the target type from the assignment. The Ranking fragment already assigns holder.getViw(...) to a TextView with no cast, so getViw is probably generic in the same way. The casts are simply left over.

The misspelling is the other half. getViw appears to be the holder's only accessor, and every binder in the project copies it. Correcting it means renaming the method in CommRvHolder and updating every caller together, or the build breaks. That reaches the saishi detail fragment, the Ranking fragment and likely other binders. The HeadTitleLinearView variants and the two adapters' MyViewHolder constructors only have the cast cleanup. Before the rename, I still need to check that CommRvHolder has no existing getView with a different signature and that no subclass already overrides one.

I prefer a straight rename to keeping getViw as a deprecated alias that forwards to the new name. An alias would leave two names for the same operation and keep the typo alive in new code. The holder is internal to the app, so every caller can be moved at once. Keeping the casts and only suppressing the lint warning is also worse: it keeps the clutter and hides the same warning anywhere a cast really is redundant.

Dropping the casts does not change runtime behaviour. With a generic return type, the compiler still inserts a checkcast at each assignment. If a layout declares a different widget type than the field expects, a ClassCastException is thrown at the same point as before. Inference only goes wrong when the result is not assigned to a typed target, for example when it is chained into a method call or passed to an overloaded method. In that case T falls back to View, and a subclass-specific method will not compile. Every site I am touching assigns straight into a typed local or field, so that does not arise here. mTopView in HeadTitleLinearView is declared as View anyway.

The logic in the binders does not move. Order labels still come from GetCH(position + 1), so the first row still reads 第一场. kast and rating are still filled from the map, and mapDTO is still parsed with json2map. The try block in initCommonRecItemview2 stays as it is. The back button still pops the fragment back stack.

Verification rests mostly on the build. A clean compile shows that no caller of the old name remains and that every inferred type matches its field. After that, a manual pass through the match detail, event detail and ranking screens should confirm that the header, score, the per-map rows and the player stat rows fill in as before. If an instrumented test exists for any of these binders, it should check that a bound row shows the expected text in name, rating and order.